Players have no way to open the Binding Vow screen during play. I want pressing J in game to bring it up. The key should also appear in the Controls menu so players can rebind it like any other key. Without this, the vow interface exists but is unreachable.

Right now the main mod class only logs during client setup, through its static nested handler that runs on FMLClientSetupEvent. Nothing registers a key for the Binding Vow screen, and nothing opens it. I need two pieces. The first registers the mapping through RegisterKeyMappingsEvent, which fires on the mod bus, so it belongs beside onClientSetup in that nested class. The second checks the key each client tick and calls Minecraft's screen setter with a new BindingVowScreen. The mapping itself lives as OPEN_BINDING_VOW_GUI in a client KeyBindings holder, and that holder has to define J as the default.

The tick check runs as an instance method on JujutsuCraftAddon, listening for TickEvent.ClientTickEvent. That only works if the constructor registers the instance on MinecraftForge.EVENT_BUS, and I still need to confirm it does. I gate on Phase.END so the check runs once per tick rather than twice. The names of the key-mapping method and the Minecraft accessors are unclear. I should confirm the key-mapping method consumes a pending click rather than reporting that the key is held down. Otherwise, holding J would keep creating new screens.

ClientTickEvent never fires on a dedicated server. Still, this class is not restricted to the client, and it now references client-only classes, so server-side loading still needs a look. A test should confirm three things: J opens the screen once per press in a world, the binding shows up and can be rebound in Controls, and a dedicated server still starts.